The image preview dialog sets its zoom view's display mode through an unclear, opaque constant reference instead of the zoom library's named fit-to-screen mode. It should use the library's proper API so that the preview reliably fits the image to the screen and the code stays readable and buildable against the library.

Right now ImagePreviewDialog configures the ImageViewTouch by passing b.a.a.a.b.a_2.c_2.b to setDisplayType. The intent is probably fit-to-screen, but the name says nothing and it ties the dialog to an odd internal path rather than the library's public types. The clean fix is to import ImageViewTouchBase and pass ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. I'd rather not keep the opaque reference or invent a local alias, because the library already exposes the enum and setDisplayType expects it.

With the real library in use, the drawable the zoom view holds is the library's IBitmapDrawable, not a plain BitmapDrawable. So ImagePreviewFragmentTest needs to cast to IBitmapDrawable and drop the BitmapDrawable import. The test should still assert that the bitmap the dialog keeps is the same one the zoom view displays, and that its width is twice its height.